Scanning a channel QR code from the home screen's scan button leaves the "please wait" progress dialog on screen when the channel has no goods to offer. The app shows an empty toast and reopens the scanner, but the wait dialog stays up, so it looks as if the app is still loading. The user can get stuck behind a dialog that never closes. When a scanned channel code yields no goods, the wait should close and the scanner should open again cleanly. The existing goods-offer path must keep working, and tests should cover both cases.

In HomeActivity, the result of a scan from the home is handled by resolving the code and looking up the channel. When channelsId comes back null, the handler shows an empty toast, calls openScanner() and returns. It never dismisses the progress dialog that was shown while the lookup ran. Every other exit probably closes that dialog somewhere, but this early return skips it, so the dialog is left over the scanner. The fix is to call dismissProgressDialog() right before the toast in that branch. I could try to move the dismissal into one shared place that every exit passes through. The handler already has several returns, though, and the other paths have their own timing for when the goods dialog replaces the wait. A single call in the failing branch is the smallest change that is plainly correct.

To test it, I want a scenario in which the channel lookup gives no id. The existing ScanTest case inserts channels_qr_code for channelsId 9 and goods 7. If I scan a code with channelsId 8 and insert nothing, the server stub should return nothing for that channel. That is the null branch, though I still need to confirm the stub really answers that way and does not throw.

The current goods test does all its setup inline: it grants permissions, builds the activity, taps btn_scan, checks that the started activity is ScanActivity, and feeds back the result. I'll pull that into a scanFromHome(code) helper that returns the HomeActivity, so both tests share it. I'll also pull the apple goods row into an apples() helper. The original test then becomes insert, scan, and wait for the dialog showing "五斤装".

For the new test, I need two things. First, the scanner is reopened. Second, the latest dialog, which should be the wait dialog, is no longer showing. Checking for reopening is a little tricky. getNextStartedActivityForResult is a queue, and the home may also start permission-request activities along the way. So I'll write scannerOpened(home). It drains the queue and returns true as soon as it finds an intent whose component is ScanActivity. It skips intents with a null component and anything else. Then I wait on that and assert with assertFalse that ShadowDialog.getLatestDialog().isShowing().

One edge case: if no dialog has been created at all, getLatestDialog would be null and the assertion would fail with a NullPointerException rather than pass. That is acceptable, because the progress dialog is expected to exist on this path. Another: scanFromHome already consumes the first ScanActivity intent for its own assertion, so scannerOpened only sees intents started after the result. A true result therefore means the scanner was reopened, not the first launch. The test pins down both that the scanner is reopened and that the wait dialog is gone.